Several Compose screens reach shared resources from the base module through per-type import aliases such as StringIds, PluralIds, DimenIds and DrawableIds. Other screens use the plain R class. Because both styles exist, a reader has to check the import block to learn where an identifier resolves, and searching for where a given string or dimension is used becomes harder. The wanted outcome is that these files reference base resources in the standard Android way, by resource type on the base R class. No string, plural, dimension or drawable a screen shows should change.

Right now the low-fragrance options composable, LowFragranceExploreOptions, imports com.daldevio.base.R.string as StringIds, R.plurals as PluralIds and R.dimen as DimenIds. It calls things like stringResource(StringIds.global_try_again), pluralStringResource(PluralIds.diffuser_control_explore_fragrances_section_title, ...) and dimensionResource(DimenIds.diffuser_control_explore_fragrances_image_height). Other composables do the same. The Wi-Fi selection sheets alias only the string class. The device-connection screens alias both string and drawable, with diffuserFrontImage returning DrawableIds.ic_diffuser_front_* values. The immersive top bar aliases strings. Every one of these aliases points at the same base R class, just split by type.

Nothing here is a functional bug. The need is consistency and readability. Android developers expect R.string.x and R.drawable.x. A made-up alias name hides which class the value belongs to, and anyone searching the codebase for R.string.global_try_again will miss these call sites. Having some files aliased and others not makes the code harder to review as a whole.

I'll swap each group of aliases for a single import of com.daldevio.base.R and write R.string, R.plurals, R.dimen and R.drawable at each use. The obvious other option is to keep the aliases and spread them to the rest of the codebase. That keeps lines a little shorter, but it makes the nonstandard form the norm and still hides the type. Fully qualifying every reference is the opposite mistake and adds too much noise. One plain import of R is the simplest choice.

There is one thing to check in each file before importing the bare name R: the file must not already import or refer to another R, such as the feature module's own R. If it does, the import would clash or silently resolve differently. In these files every resource I can see already comes from the base module, so the single import should resolve the same identifiers. I still need to look for any remaining unaliased R reference and for generated resource classes in each package. The change also has to be complete within a file. If any StringIds, PluralIds, DimenIds or DrawableIds reference is left after its alias import goes, compilation fails, which at least makes a missed spot obvious. The conditional in the buy button keeps choosing between add_fragrance_to_upcoming_order and buy_fragrance_again with currentFragrance as the argument. Only the prefix changes, and the same goes for the formatted strings in SavedNetworkSheet and the bay indication tab label. The plural still receives recommendedFragrances.size as its count.

Other files use the same aliases, and the same treatment applies there. I'll search the project for "as StringIds", "as DrawableIds", "as PluralIds" and "as DimenIds" so that no mixed style is left behind. A lint or detekt rule against aliasing R might be worth adding later, but that is outside this task.

Because the change is meant to be behavior-neutral, what really matters is that the project compiles. A useful test pins the same resource IDs in place. For example, a unit test on diffuserFrontImage can check that each DiffuserModel maps to the expected R.drawable value, with the fallback branch returning ic_diffuser_front_v4. The existing Compose or screenshot tests for these sheets and the low-fragrance options should pass unchanged, including the error state that shows the try-again text.